A small round of tidying in the app utility code. The "last known location of me" is saved and read through a hard-coded string key that appears twice, and only a comment keeps the two copies the same. The notification lookup contains a pointless null ternary, and the distance formatting builds a BigDecimal for one by hand. Make the location key a single shared definition and remove the redundant forms, with no change in behaviour.

Today AppUtil saves my last location by calling AppDatabase.updateOrInsertLocation with the literal "LAST_ME", and getMyLastLocation reads it back with a second copy of that literal. Nothing ties the two together except a comment warning that they must stay identical. A typo in either one would fail quietly, because the read would just find no entry. I'll use a named constant on PxDatabase, LOC_LAST_ME, from both methods. That needs an import of com.jalvivio.client.android.database.PxDatabase. It also needs a check that the constant exists there and holds exactly "LAST_ME", so rows already stored under that key are still found after the upgrade. With the shared definition in place, the warning comment can go. The open-and-close pattern on AppDatabase stays the same.

Two smaller cleanups go in at the same time. The notification getter returns `n == null ? null : n`, which is the same as returning n. In the distance formatting, the comparison against new BigDecimal("1") becomes BigDecimal.ONE. compareTo ignores scale, so the 1-to-20 band still gets one digit and the >= 20 band still gets zero. Related files get the same sort of tidying: Balance's comparison against new BigDecimal(1) becomes BigDecimal.ONE, and Welcome drops its temporary balanceClass variable in favour of Balance.class directly. A useful test saves a location and then reads it back through getMyLastLocation, checking that latitude and longitude round-trip. Distance formatting should also be checked at exactly 1 and just below it.